The function-type interfaces used for callbacks across the UI code have opaque names such as xl0, vl0 and lm0. They say nothing about how many arguments a callback takes, so signatures like OptionListContent's onClick are hard to read. Casts such as the one on the cached click action are just as hard to check. The wanted outcome is that every callback parameter, field and cast states its arity in the type name, so that readers can tell at a glance what a handler expects.

OptionListContent already implements Lambda4, so an arity-named family exists. Its onClick field and constructor parameter are still typed xl0, though, and the key handler passed to zm1.C is cast to xl0. The cached click action handed to TvButton.b is cast to vl0. From their uses elsewhere, xl0 is probably the one-argument function type and vl0 the no-argument one. For example, renderItem calls onClick.a(item), and button click lambdas take no parameters. lm0 behaves like the two-argument type: the onEpisode handler takes group and episode. That makes xl0 → Lambda1, vl0 → Lambda0 and lm0 → Lambda2.

I will rename the types themselves rather than add wrappers or aliases. Keeping both names would leave two spellings for one interface, and mixed casts would still compile against either. A plain rename changes no behavior. The composer caching logic stays as it is: clickChanged still comes from composer.f(onClick) | composer.f(key), and the handler is rebuilt only when those change. This is a cross-cutting change. Every caller that builds an OptionListContent must pass a Lambda1. SearchResults, QueuedInkFlow, VoiceSearch, AppRoot, Execution.button and ComposeUpdater.renderItem need the same treatment, including AppRoot's Click interface and the f6.i effect casts. Any leftover reference to the old names should show up as a compile error, so a full build is the main check.

For tests, I want a compile-level check that nothing refers to the old names. I also want a behavioral check that clicking an option still invokes onClick with its item and that the key handler still receives key events. These pin down that the rename did not swap arities, for example by casting a one-argument handler to Lambda0.